The IOF and additional IOF values computed for factoring items come out wrong. When the rates configured on the fac_pmed_c record are fractional percentages, such as a daily IOF below one percent, the per-item valor_iof and the additional IOF are heavily inflated instead of matching the real tax. Both branches of the calculation need to use the configured rates exactly, so that bordero totals and the charges to clients are correct.

Today each rate read from the current fac_pmed_c row ("iof" and "iofadicional") is turned into a fraction with divide(new BigDecimal(100), 0). That overload takes a rounding mode, not a scale. The quotient keeps the dividend's scale, and mode 0 rounds up. A rate held with two decimals, like 0.38, divided by 100 should give 0.0038, but at scale 2 and rounded up it becomes 0.01. That is more than double the true rate, and the error is then multiplied by diasvcto and by valorch minus juros. The same mistake sits in both the if and else branches, in four places in total.

I am switching all four calls to the single-argument divide. Dividing by 100 always gives a terminating decimal, so the exact quotient can't throw ArithmeticException, and I don't need a MathContext or an explicit scale. I prefer this to picking a larger fixed scale, which would still cut precision for rates stored with many decimals. The result now carries a larger scale into the multiplications. Whether calcRow's valor_iof column rounds it sensibly when stored still needs a look, but holding more precision here is better than inflating the value. A test should set iof to a fractional rate such as 0.38 with known diasvcto, valorch and juros, and check that valor_iof equals the exact product in both branches. A matching case for iofadicional should confirm it is no longer rounded up.